The account activation screen no longer builds against the shared design-system components. The confirmation screen and top app bar now use different parameter names, and the top app bar relies on an experimental Material 3 API that callers have to opt into. The activation screen should compile again and behave as before: same icon, title, message, button and loading state, and a back action that still closes the screen.

AccountActivationActivity renders its Content through ConfirmationScreen. It passes image, subtitle and buttonText, along with title, onButtonClick and isLoading. Its Scaffold's topBar builds a TopAppBar with onBack pointing at finish. The shared components now expect icon, summary and buttonTitle on ConfirmationScreen and onNavigateBack on TopAppBar, so these call sites need the new names. The painter and string resources stay exactly as they are; this is a rename only, and nothing about the screen's behaviour changes.

The top app bar now carries the ExperimentalMaterial3Api requirement, and other screens such as FeatureUnavailableActivity handle that by opting in. I'll do the same here with a narrow @OptIn(ExperimentalMaterial3Api::class) on onCreateFeatureActivity, where the Scaffold and TopAppBar are built, plus the matching import. That is better than a class-level annotation or a module-wide compiler flag, because the opt-in stays scoped to the one function that needs it and matches the pattern elsewhere.

Other callers of ConfirmationScreen and TopAppBar probably need the same renames, and I still need to search for them. For testing, a UI test should confirm a few things. The title, summary and button text still come from the label_error_* strings. Tapping the button still triggers the activation URL request. The back navigation still finishes the activity. The loading flag still reaches the button.